On the TV build, the Blocked channels screen behind the parental-control PIN needs to take the remote's OK on a channel's tile, the same way the Hidden channels screen already does. The settings should report how many channels are blocked. Blocking must not remove the channel from the programme guide, which is what sets it apart from hiding. The TV test should cover both screens in one journey.

The TV test currently covers only the hidden list. It enters PIN 1357, opens Hidden channels, presses DPAD_CENTER on the focused first tile, backs out, and checks that the guide shows "2. Stub Two" and not "Stub One". BlockedChannelsFragmentTV builds its ArrayObjectAdapter with no presenter. That is probably why its tiles do not render or respond the way the hidden list's do. I plan to give the adapter a ChannelBlockSize presenter in the BLOCKED state. The alternative is a separate TV-only tile, but reusing the existing presenter/state pair keeps both screens consistent.

For the test, I extend the same run rather than writing a new one, so the PIN flow is exercised once. After the PIN it opens Blocked channels, moves DPAD_RIGHT to the second channel, and presses DPAD_CENTER. It asserts the text "1 of 4 channels blocked", then presses BACK. The hidden flow then continues unchanged. The key point to pin down is that the existing guide assertion still holds: "2. Stub Two" stays listed while blocked, so blocking does not filter the guide the way hiding does. I also update the class doc to describe both lists.